Every ad slot carries its own copy of the request-throttling and load-state bookkeeping, plus its own `isShowing()` override. The copies have already drifted apart: the reward loader merges pending show requests, and the splash slot does not. I want each slot to share one consistent request-gating behaviour so fixes land everywhere at once.

Right now SplashAdSlot's load method reads the current time itself. If more than `requestIntervalMs` has passed since `lastRequestTime`, it resets `loadState` to 0. It bails out if `loadState == 1`, and otherwise stamps `lastRequestTime` and sets `loadState` to 1. RewardVideoAdLoader repeats the same steps and also ORs the show flag into `showWhenLoaded`. Both classes also override `isShowing()` just to return `showing`. In SplashAdSlot I will swap the inline block for a call to a shared `startRequest(false)` on AdSlot, passing false because a splash load never queues a later show. I will also drop the `isShowing()` override and rely on the base class.

This needs AdSlot to provide `startRequest(boolean)`, which applies the same interval reset, gate and stamping and returns whether a new request may begin, and a base `isShowing()` that returns `showing`. I still need to check that both exist there. Tests should pin down three cases: a second call inside the interval while a load is pending is rejected, a call after the interval expires is allowed again, and `isShowing()` still reflects `showing`.